The database recovery code in DBHelper fetches the database key through DSQApplication.i(), and the name says nothing about what it returns. Readers have to look elsewhere to learn that both the freshly created file and the DBFlow open helper depend on that same value. I'd like the accessor to have a descriptive name wherever it is used, with no change in behaviour, so the recovery path can be read on its own.

Today initNewDb deletes the old database file and then calls SQLiteDatabase.openOrCreateDatabase with DSQApplication.i(). It closes that database, then reinitialises FlowManager with an OpenHelperCreator that builds a CustomFlowSQliteOpenHelper, again passing DSQApplication.i(). The comments already stress that both calls must get the same key, or the file will fail to open again. With a name like i(), nothing in the code backs that up. I am giving the accessor a name that says it returns the database secret and using it at both call sites and in the method's Javadoc. Both places still call one accessor, so they still agree. DSQApplication.h(), passed to FlowConfig.Builder, keeps its name here.

This is part of a wider cleanup. The model classes are moving the serializer's u and serialize calls to toJson in the same way. Every other caller of DSQApplication.i() in the project probably needs the same rename, and the accessor itself has to be renamed in DSQApplication, so I need to search for remaining uses. Behaviour should not change. A test should check that after initNewDb, DBFlow can open the recreated file, which shows that the file and the helper still get the same value.